The weather forecast list view has no shared, typed keys for the data it binds. Callers must agree on raw ids for the forecast rows and the primary key. Expose typed keys on the view itself, as other bound views are starting to do, so fills and reads stay consistent.

Right now WeatherForecastListView is a BoundListView that also implements DataBoundView. It declares nothing that tells callers which Data slots it expects. Whoever builds its Data has to reach for the right resource ids directly and assume the value types. Other bound views, such as ImageCard, TooltipView, CardActionMenuView and RoundedCacheableAttachmentView, are getting public static typed Data$Key constants under the same "keys its callers fill and read" comment. I'll follow that pattern rather than invent a helper or a property-key scheme here. For this view that means a list-of-Data key for the weather rows and an Integer key for the primary key, built with Data.key on dedicated R.id entries. The file needs imports for Data and Data$Key.

The new ids, WeatherForecastListView_weatherList and WeatherForecastListView_primaryKey, must exist in the resources. Callers that currently put or get these values probably need moving to the constants, which still needs a look. A test should check that a list filled through DK_WEATHER_LIST reads back through the same key, and that the primary key round-trips as an Integer.